The collections list gets stuck when a page returns only invalid items. The automatic follow-up fetch asks for the same page again instead of moving on, so it never reaches later pages and keeps repeating the request. It should advance to the next page so valid collections further on get loaded.

Right now, when a response carries invalidAggregations but no valid aggregations, and hasMore and canAutoLoadMore are both true, the handler calls loadNextPage() straight away. But currentPage only goes up at the end of the success path, after a non-empty page, so that automatic call asks for the same page number. It gets back the same invalid-only result and triggers itself again, looping on one page.

I'll increment currentPage just before that automatic loadNextPage(). I won't move the increment so it runs for every response, because a failed or empty request is meant to retry the same page. I'll also update the comment to describe both cases. I still need to check that this branch does not fall through to the trailing increment, or the page would be skipped twice. A test should feed an invalid-only page with hasMore set and check that the next request uses the following page number. It should also check that nothing is fetched automatically once canAutoLoadMore is false.